The registration screen does not build against the project's real libraries. Its network, callback and Firebase calls use names that are unclear and match nothing in Retrofit or Firebase, and it imports the login response model from a package it no longer lives in. Sibling screens such as the OTP and order screens are being brought in line at the same time. Registration should compile and behave as before. It should also store the returned user profile in the session, as other screens expect, show errors with the app's current custom dialog, and validate the mobile number with the shared phone check.

Right now the registration request builds a JSON body and hands it to `userRegister`. The types and calls around it carry unclear names: `b_2`, `d_2`, `m`, `call.a(...)`, `response.c()`, `response.d()` and `call.c()`. The Firebase helper calls `auth.b(id, id).a(...)` with listener and task types from `com.google.android.gms.f`. None of this resolves against Retrofit 2 or Play Services tasks, so the file cannot compile. `LoginResponse` is imported from `data.model.auth`, but the model now sits under `data.model.login`.

I am mapping each call to its real API by how it is used. The async send is `Call.enqueue` with a `Callback`. The two overloaded `a` methods are `onResponse` and `onFailure`. `response.c()` is `isSuccessful()` and `response.d()` is `body()`. In the failure path `call.c()` is `isCanceled()`, so the `ErrorHandler` guard still skips cancelled calls. On the Firebase side, `b(id, id)` with a task listener is `createUserWithEmailAndPassword` plus `addOnCompleteListener`, and the listener becomes `OnCompleteListener<AuthResult>` with `onComplete`. The task result is still only read and thrown away there, the same as today. The OTP, track-order and order fragment screens need the same mapping, along with Picasso and lifecycle renames, so I am keeping to one consistent vocabulary across them. I am not wrapping calls in a new helper layer.

Once it compiles, I also want registration to keep the session complete. On a 200 code the code already saves the access token, admin id and user id. The order screens read `session.getUser()`, so a freshly registered user would probably have no profile cached. I add a `saveUser(loginResponse.getUser())` call beside the other saves. Whether `SessionManager` already has that method, and how it handles a null user, still needs a look. The screen also moves from `showAlertDialog` to `showCustomDialog` for the non-200 message and for "Server Unreachable". The mobile check moves from `isValidMobile` to `isValidPhone`, to match what the OTP screen and the utilities now use. I need to confirm both exist in `AppUtils` with the same (context, title, message) and (string) shapes.

One edge case is a successful HTTP status with a null body. `loginResponse.code` would then throw. That risk is unchanged by this work and still needs a look. The progress dialog is dismissed before branching in both the success and error paths. The cancelled-call path dismisses the dialog but skips the error handler, and that stays as it is. The validation chain keeps its order: empty mobile first, then the format check, then the password checks.

Other things need to change with this file. Every import of `LoginResponse` from the old package has to move, and the API service probably has to declare `userRegister` as returning `Call<LoginResponse>`. The sibling activities and fragments need the same Retrofit, Firebase and Picasso renames, or the module will still fail to build.

For tests, I want these cases pinned down:
- A 200 registration response saves the access token, admin id, user id and user to the session, then launches `MainActivity` and finishes.
- A non-200 code shows the server message in the custom dialog.
- An unsuccessful HTTP response shows "Server Unreachable".
- `onFailure` on a cancelled call does not invoke `ErrorHandler`, while a non-cancelled failure does.
- A malformed mobile number raises the `valid_mobile` toast.